Several worksheet functions return wrong values when formulas are entered through the component. Text comparisons are case-sensitive, so "a"="A" comes out false and comparison-based lookups such as VLOOKUP with "pear" against "Pear" miss. DB gives #VALUE! when its period is an ordinary number. LARGE and SMALL can return wrong results. Functions that take a grid from a range argument, as SUMPRODUCT over ranges probably does, can misbehave, because slots holding references or arrays are treated as empty values. These functions should match normal spreadsheet results, because callers rely on the values being correct.

The base value class reports empty when the type is 0. A slot whose kind is CELL, AREA, ARRAY, a function or a name also has type 0, so isEmpty on it returns true. Callers that first convert "empty, text or logical" operands to numbers then flatten a reference into a number before building a grid. I will make Operand.isEmpty true only for kind VALUE. I will also guard the check in SeriesBuffer on kind VALUE, so the intent is clear there as well. The grid-preparing method currently turns a plain VALUE into a 1×1 array and returns false for anything else. I will let CELL and AREA go through toArray() too, so a range argument yields its grid.

allocArray reuses the existing grid unless it is null or the same object as source. For LARGE and SMALL, that reused grid can still be the argument values being read, so writing the result corrupts the input. The safer choice is to always allocate a fresh ArrayGrid. Then I clear source so the new grid counts as the slot's value, as it does after finishGrid. For the same reason, resetArray should hand back a new empty grid instead of null, because LARGE and SMALL fill or copy into it straight away, and a null would force every caller to allocate. The extra allocation per call is cheap next to wrong results.

checkRange is used for DB's period. It demands a cell or area reference and otherwise sets #VALUE! (unless the slot already holds an error), which is wrong for a number period. It should just resolve a whole number, and the caller checks the bounds. compareTo passes false for the case-folding flag. Spreadsheets compare text without regard to case, so I will pass true. The equality and ordering operators in OperatorToken need the same flag so that "a"="A" is true. Conditional formats still pass false. I am not changing that here, but it probably needs a look later.

A test through a JBook should pin down these results: "a"="A" is TRUE, VLOOKUP("pear",D2:F5,3,FALSE) is 96, COUNTIF over mixed-case names counts 2, LARGE({3,1,4},2) is 3, and SUMPRODUCT over ranges gives the right sum. DB with a numeric period should also be checked for a number rather than #VALUE!.